The Metadata diff callback extends a RecyclerView diffing base type through opaque names and overrides two methods called only `a` and `b`. It is hard to tell which check is which. It should use the library's standard diff-callback type and method names so it reads clearly and stays correct.

Right now `MetadataDiffCallback` imports `h_2` from the RecyclerView widget package and extends `h_2.f_2<Metadata>`. Its two overrides are `a`, which delegates to `isSameContent`, and `b`, which delegates to `hasSameServerId`. The names are unclear, so a reader cannot tell which is the identity check and which is the content check without tracing the helpers. I will import `DiffUtil` and extend `DiffUtil.ItemCallback<Metadata>`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. Swapping the two would quietly break list animations, so I have to keep each method on the same helper it uses now.

The helper bodies and the class comment stay as they are. Other places probably still refer to `h_2` or to `a` and `b` on this callback, such as the adapter that builds it. They need a look and the same renaming. A test should check that items with the same server id but different content count as the same item with changed contents.